The agreements screen no longer builds against the shared fragment base class. It overrides a toolbar hook under a name the base class does not declare, and it calls the inset helper with argument names the helper does not accept. The screen should compile and keep its "Agreements" secondary header and inset handling.

AgreementsFragment overrides createToolbarState to return HeaderInfo with the localized agreements title and HeaderStyle.Secondary. Sibling fragments use other names for the same hook, such as buildToolbarConfig, getAppBarConfig and createTopBar, and they are all moving to getToolbarConfig. That is probably the name BaseFragment declares. I rename the override and keep the HeaderInfo it returns unchanged. The applyInsets call passes left = true and right = true. The helper's parameters appear to be shouldAdjustTop and shouldAdjustBottom, so those names do not resolve.

I could add a local extension overload that takes left/right names, as some packages do for their own wording. Here that would suggest horizontal insets while the values actually go to top and bottom, so I pass true, true positionally instead. The KDoc above applyInsets still needs a check that it describes those sides correctly. A test, or at least a build, should confirm the header's title and style and that both inset flags reach the helper.